ConsentFlags does not compile. It declares and builds its remote-config subject with a `BehaviorSubjects` type and a `createDefault` factory, and these do not match the RxJava 1 `rx` subjects used elsewhere in the package. The class should build cleanly so that it keeps handing subscribers the current remote config before the fetch finishes.

Today ConsentFlags types its `configSubject` field as `BehaviorSubjects<RemoteConfig>` and seeds it with `BehaviorSubjects.createDefault(remoteConfig)`. The only Rx import in the file is `rx.Observable`, so that name does not line up with the RxJava 1 API the file otherwise relies on. `createDefault` is the RxJava 2 name for a seeded subject. In RxJava 1 the equivalent is the overload `BehaviorSubject.create(defaultValue)`. The intent in the comment still holds: subscribers must get the config as it is now, before any fetch completes.

The fix is to import `rx.subjects.BehaviorSubject`, change the field type to it, and seed it with `BehaviorSubject.create(remoteConfig)`. I keep the seed so the initial emission survives. The no-arg `create()` would drop it. The Dagger factories that call `BehaviorSubjects.create()` or an unclear `BehaviorSubject.k()` need the same treatment. Other call sites probably also need a look. A test should check that a fresh subscriber immediately receives the instance from `RemoteConfig.getInstance()`.